Pages shown in the common web view cannot set the native navigation bar title; a message from page JavaScript is not delivered. Pages such as a repayment plan should be able to send a title and have it appear in the bar. This should be covered by a test.

Today NativeBridge only stores a listener, and NativeListener is an empty interface. A page can call nothing on the object registered as "fenvetixNative", so JSON such as {"title":"还款计划"} never reaches the activity. I will add a handleJsData method annotated with @JavascriptInterface and give NativeListener a matching method. JavaScript calls arrive on a background thread of the WebView, not the UI thread, so the bridge posts to a main-looper Handler before calling the listener. Calling the listener directly would touch views off the UI thread. The activity's listener probably parses the JSON and sets the title on its NavigationBar. That still needs a look, as does what happens if the listener is unset or the JSON has no title.

In CommonWebViewActivityTest I extend the existing bridge test. It gets the interface registered under "fenvetixNative" and calls handleJsData with a title. It idles the main looper, because of the post, and then asserts that the NavigationBar's getTitle() returns "还款计划".